The player's event handling code is full of bare magic values: the notification service is looked up by a literal string, API-level checks compare against raw numbers like 14, 15 and 8, and the media notification is re-posted under a hard-coded numeric id. Readers must guess what each number means, and the notification id can silently drift from the one used when the notification is first posted, which would leave a second notification on screen. Please make these values self-describing and keep the notification id consistent project-wide. Behaviour on every Android version must stay exactly the same.

On every state change the handler re-fetches the notification manager with getSystemService("notification"). In the PLAYING branch it swaps the play/pause button to the pause drawable. In the paused/stopped branch it swaps it to the start drawable. Both branches do this only when SDK_INT >= 14, touch bigContentView only when SDK_INT > 15, and then call notify(67329, noti). The comment says that posting under the same id replaces the shown notification, so that number is what holds things together. Yet it appears here as a literal twice, and probably again wherever the notification is first built.

The fix is to name things rather than change logic. Context.NOTIFICATION_SERVICE is the string "notification". Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. FROYO is 8, which covers the audio focus check in PlayerManager.requestAudioFocus. So each substitution compiles to the same comparison. I'm keeping the strict "> ICE_CREAM_SANDWICH_MR1" instead of rewriting it as ">= JELLY_BEAN". It's equivalent, but keeping the operator makes this a pure literal-for-name swap and keeps it matching the existing comment about API 16 expanded notifications. For the id, I'll define NOTIFICATION_ID on NotificationHelper, since that class already owns the shared noti object. It must keep the value 67329. Then the initial post and these updates share one source of truth instead of two copies that could drift.

Beyond this handler, I still need to check NotificationHelper and any service or activity code that posts or cancels the notification with the raw number. Those places should switch to the constant too, otherwise the point is lost. Other bare SDK-level comparisons around the project are candidates for the same cleanup.

Nothing should behave differently, so a test should pin down equivalence. After a PLAYING transition and then a PAUSED or STOPPED transition, the notification manager should receive notify with the same id the notification was first posted under, and only one notification should exist. On API 14 and 15 bigContentView must be left alone. On 16 and up it must be updated. Below 14 no notification update should happen at all. I should also confirm that audio focus is still requested on API 8 and above when MainActivity.Instance is non-null.